Several song-job tests (rename, multi-select, album art, the SD-card grant flow, the genre page) are pinned to older Android runtimes (29, or 28 for album art) only because the app offers those jobs only up to a given Android version. That makes Robolectric boot a separate, older framework for each of them, which is probably slower and needs extra framework artifacts. The tests should run on the project's default runtime while the app still believes it is on the older version, so the same version-gated paths stay covered and other tests are unaffected.

Right now each affected test carries @Config(sdk = 29), or sdk = 28 for changeAlbumArtMakesThePickedImageTheAlbumsArt. Robolectric then loads that whole Android release just so the app's checks against Build.VERSION.SDK_INT take the older branch. What the app actually needs is for SDK_INT to read as the older number. The sibling test classes (PlaylistJobsTest, LibraryJobsTest, BackTest, MyApplicationTest) are moving the same way, so I want one shared helper on AppHost, reportSdk, that sets the static SDK_INT field on Build.VERSION through ReflectionHelpers. ShadowBuild's reset should restore the field after each test, so nothing leaks into tests that expect the default level.

Timing matters. The field has to be set before the activity is built, because the app probably reads SDK_INT while it sets up its menus and fragments. So reportSdk goes first in each test body, before start(). In sdCardGrantThenRenameAndDeleteThroughDocuments it also goes before the temporary SD folder and the music copy are prepared. That test still needs @Config(shadows = TwoVolumes.class), so only the sdk attribute comes off there and the Config import stays in this file. In the other files where Config is no longer used, the import can go. BackTest builds its activity in a field initializer, which runs before any test body can change SDK_INT, so that construction has to move into each test. A class-level @Config(sdk = 29), as on MyApplicationTest, becomes a per-test call.

I'm not choosing to keep @Config and just trim the list of SDKs, because that still boots older frameworks. Changing the app's own version checks is not an option either: those checks are the behaviour under test. The existing assertions pin this down. The rename, delete, album-art, document and genre flows must still reach their version-gated branches and produce the same files, media rows and queue. Tests that don't call reportSdk should keep seeing the default runtime's level.